ResponseUnwrapper implements an interface whose name is unclear and gives no hint of its role. It should plainly implement the RxJava 3 mapping function interface, like the other bridge handlers. Then readers and the compiler see it is a standard operator mapping JsonEnvelope to ResponseData.

Right now ResponseUnwrapper declares itself as an o00o000O<JsonEnvelope, ResponseData>, imported from a package whose name tells nothing. It overrides apply(envelope) and passes on the result only when both envelope.status and envelope.data?.result?.status equal "ok". The single-method shape with apply matches RxJava 3's io.reactivex.rxjava3.functions.Function. The sibling handlers, JsonDecoder and ResultPublisher, are moving to Function and Consumer in the same pass, so pointing this object at the real interface keeps the handlers consistent. It also lets it drop straight into map() without anyone guessing what the supertype is.

Only the import and the supertype change. The apply body, the double "ok" check and the non-null reasoning behind it stay as they are. Kotlin might treat Function as kotlin.Function, but the explicit import makes it resolve to the Rx type. The other call sites that reference the old interface probably still need a look. A test should confirm that an envelope with both statuses "ok" yields its ResponseData. It should also pin down what happens when either status is not "ok", since that behaviour must not shift.